RoomListAdapter's getView refers to a view-holder type named RoomListAdapter$ViewHolder, which is not a nested class of the adapter. The adapter therefore does not build cleanly. The ButterKnife injector for room rows expects the holder to be a nested class of the adapter. The room list should compile and bind its name and delete views through that injector, and recycled rows should keep working as before. SpinnerAdapter and the empty-row holder in BaseRecyclerViewAdapter have the same problem.

Today getView declares, constructs and casts a RoomListAdapter$ViewHolder. It passes the convertView to that constructor, reads roomName and roomDelete from it, sets the click listener on roomDelete once per inflated row, and later recovers the holder from the tag. The generated RoomListAdapter$ViewHolder$$ViewInjector binds R.id.dz to roomName and R.id.e0 to roomDelete as required views. ButterKnife expects the annotated fields to live in a real class that it can look up by the binary name. So I will define a static nested ViewHolder inside RoomListAdapter. It will have @InjectView fields for the two TextViews and a constructor that calls ButterKnife.inject(this, view). getView will refer to it by its simple name. The nested class's binary name is then RoomListAdapter$ViewHolder, which matches the injector's name. The injector's bound must become RoomListAdapter.ViewHolder, and the fields stay package-visible so the injector can assign them.

I keep it as a holder class rather than calling findViewById in getView, because the injector already exists and carries the required-view checks. I apply the same shape to SpinnerAdapter's holder and to BaseRecyclerViewAdapter's ViewHolderEmpty, with their injector bounds updated too. A test should check three things. A row inflated from R.layout.a4 yields a holder with both fields non-null. A recycled row reuses the tagged holder. The delete click still removes the room whose position is carried in the button's tag.